The playback controller does not build cleanly. In its skip-next and skip-previous shuffle paths and in its equalizer setup, which reads band frequencies, current band levels and preset names, the range values that come back from the collection and range helpers are held in local variables declared with a type the helpers do not appear to return. Until that is fixed, shuffle candidate selection and equalizer setup cannot be built or trusted. I want these locals to use the range type the helpers really produce, with no change to shuffle behaviour or to how the equalizer is read.

The controller uses the same pattern in five places. It asks `CollectionHelpers.indices(getQueue())` or `RangeUtils.until(0, n)` for a range, stores it in a local typed `IndexRange`, and then walks it with `iterator()`. In the equalizer block it also passes that range to `CollectionHelpers.sizeHint` to size an `ArrayList`. The shuffle branches run only when shuffle is enabled and the queue holds more than one track. They gather candidates that leave out the current index. The equalizer block builds frequencies over `0 until bandCount`, builds current levels over the same span, and builds presets over `0 until presetCount`, with a negative count clamped to zero.

The helpers are probably declared to return Kotlin's `kotlin.ranges.IntRange`, so `IndexRange` does not match. I plan to import `kotlin.ranges.IntRange` and declare each of the five locals with that type. I considered an adapter or wrapper type named `IndexRange`, but that would add a second range type alongside the one the helpers already hand back, and the call sites only need `iterator()` and `sizeHint`. Neighbouring classes also seem to be moving to the Kotlin range type: the player state listener and some coroutine bodies now import `IntRange`. So using it directly keeps the code consistent with them. I still need to check that `sizeHint` accepts an `IntRange` and whether anything else in this file still refers to `IndexRange`.

Behaviour should stay exactly the same, because only the declared types change. A test should check that shuffle with a queue of two or more never picks the current index as the next track. It should check that skip-previous past 4000 ms still seeks to 0. It should also cover an equalizer with zero bands and a negative preset count, where both lists should come out empty.